Whether an access point timer profile can be edited is decided by asking every child section (name, timebands, special days, and functions for function-type profiles) if it is editable. The screens read this as a method call, which is out of step with how the view model layer is now meant to expose such read-only state. The timer profile detail screen should read editability the new way. Its menu items and header switch must still show, hide and enable exactly as they do today.

Today the timer profile detail fragment calls viewModel.isEditable() in several places. It uses it for the visibility of the archive and import items, which are only touched when the profile is not a function type. It uses it for the visibility of the send and clean items, and for whether headerSwitch is enabled. In AccessPointTimerProfileDetailViewModel, isEditable() is an override that returns true only if every child from getChildren() reports isEditable(). I am turning that override into a read-only Boolean property with a getter. The base declaration it overrides probably has to change the same way, and so do the children's declarations, which the getter now reads as a property. Once that is done, every call with parentheses stops compiling. So this fragment only needs its five reads switched to property access.

I use a computed getter rather than a stored value. The answer depends on the children's current state, and a cached field could go stale between menu builds. With the getter, each read recomputes it exactly as the method did. The rest of the menu code stays as it is: isFunctionType, titles, icons and showAsActionMode. The switch's value, which comes from isEnabled, and its listener also stay as they are.

Other callers of isEditable() need the same change. The gallery fragment's organisation-role branch and the board-replacement button in the details fragment both read it. The same pass also reshapes a few other accessors, such as isInstallerMode, isTablet and isInstallationAllowed, so those call sites need aligning too. A test should pin down that send, clean, archive and import are hidden, and the header switch is disabled, as soon as any one child is not editable. Those controls should show or be enabled when all children are editable.